Warning logs across the music app attach their tag through a mix of differently named keys: LogSiteKeys.TAG, agzs.a, LogTags.DEFAULT_SITE, LogTags.SESSION, LogTags.tagKey. The tag key should be one consistent name everywhere, so log calls read alike and are easier to follow and maintain.

In MusicTwoRowItemPresenter, when visualElement is null, the warning builder calls with(LogSiteKeys.TAG, "MusicTwoRowItemPresente") before injecting the log site and logging "Music Placeholder Downloads Carousel Shelf VE is null". Other classes that tag warnings the same way use other references for that key. Some, like agzs.a, give no hint of what they hold. I want every such call to go through one well-named key, LogTags.TAG. I should probably check that these names all point to the same key, so that switching them changes only the name and not which metadata key receives the tag.

The fix is mechanical: swap the key reference in each call and leave the tag strings, log-site arguments and messages alone. I also need to check that LogTags.TAG exists and is imported in each file, and that nothing else still uses the old names before I retire them. A test could capture a warning from this path and assert that the tag still comes through under that key with the value "MusicTwoRowItemPresente".